The view models do not agree on the argument names they pass to the shared `safeApiCall` helper. The address search screen uses `errorFunction`/`function`, and others use `onError`/`execute`, `onFailure`/`onSuccess`, `handleException`/`executeApiCall` and so on. These labels have to match the helper's real parameter names, so the mismatched ones probably fail to build. Every caller should use the same labels the helper declares, so the code compiles and reads the same everywhere. Runtime behaviour must not change.

In this view model, `doSearch` and `doSearch1` both call `safeApiCall(this, errorFunction = …, function = …)`. The error lambda logs through `errorLogFromSafeAPIException`, hides the progress bar and posts null to `mSearchAddressResponse` or `mSearchAddress1Response`. The main lambda shows the progress bar, calls `apiService.clientSearchAddress` or `clientSearchAddress1`, and hides the bar again. It then posts `ApiStatusReponse.success` when `response.status` is true and `ApiStatusReponse.error` when it is false. Kotlin named arguments must match the declared parameter names, and the view models use several different sets of labels. These call sites can't all line up with one helper signature.

I will rename the labels at each call site to the helper's `catchBlock` and `apiCallBlock` rather than adding overloads or alias parameters to the helper. Aliases would keep half a dozen vocabularies alive for one concept. I'll keep the catch lambda first and the call lambda second so the order doesn't change.

I'll also pass `response` positionally to `ApiStatusReponse.success` and `error`. That way these calls don't rely on that factory's parameter name, which probably isn't `response`. I still need to check its signature.

The same rename applies to every other caller, including IntroMeetings, Splash, TellUsYourNeed, StripeThreeDSecure, TermsAndCondition, AddBankAccount (where `context =` also becomes `viewModel =`), PostJobsDialog and ShiftsCarers.

A test should pin down three outcomes for each search:
- A thrown exception leaves the progress bar false and the LiveData null.
- A true status posts success wrapping the response.
- A false status posts error wrapping the response.